Our Robolectric tests have two separate ways to sign the seed account in, and they store different data. The cabin fixture saves only a token and user id. The coupon helpers save the full account record, and only they let a test choose the mobile number. The cabin fixture also has its own reader for the latest toast, copying one that already exists in the mine package. Tests in different modules therefore start from slightly different signed-in states, and fixes have to be made twice. I want one sign-in helper and one toast reader used by every test, including the cabin-opening tests.

At present `CabinFixture.signIn()` looks up the seed account by "13900000001" and logs it in on `LocalServer.state`. It then builds an `AccountWrapper` from a small hand-written JSON string that holds only `auth_token` and `user_id`, and stores it in `SpHelper.userModel`. The couponslib `signIn(mobile)` does the same lookup and login, but it builds the wrapper from `accountJson(a, st.login(a))` with code, msg and timestamp, so the stored user model has the full account fields. `CabinFixture.lastToast()` reads the latest `ShadowToast` view's message text. Another test file already imports a `lastToast` from `com.obvenia.mine`, so that reader exists twice.

The cause is plain duplication that has drifted apart. Any screen reading more than the token and user id from `SpHelper.userModel` would behave differently depending on which fixture signed in. I will keep the fuller version, the one built from `accountJson` with the optional mobile number, and move it next to `lastToast` in the `com.obvenia.mine` test helpers, so each helper lives in one place. I could instead have the cabin and coupon helpers forward to one another, but `CabinFixture` lives in the controller package and the coupon helpers in couponslib. Tests in both modules need these helpers, so a neutral shared spot fits better than one module depending on the other.

After the move, `CabinFixture` loses `signIn`, `lastToast` and the imports only they used: Application, TextView, Gson, AccountWrapper, SpHelper and ShadowToast. The coupon helper file loses its `signIn` along with the AccountWrapper, SpHelper and accountJson imports. Every caller then switches imports: OpenCabinTest, ControllerTest, UpgradeTest, and the coupon, order and map tests that imported `com.obvenia.couponslib.signIn`. Calls of the form `CabinFixture.signIn()` become bare `signIn()`. `CabinFixture.order`, `started` and `manualClock` stay as they are.

No new behaviour is tested here. The existing tests are the check. The cabin tests, such as the hall-code scan, the door error dialogs and the ten-second retry, and the controller tests must still pass with the fuller stored account. The upgrade test must still see the start-download toast through the shared `lastToast`. If a cabin test breaks, it probably means that screen reads an account field the old minimal JSON never set.